Tapping a mailto link inside the in-app web pages, such as the terms and conditions, does not open the mail app. It should open the external mail app with the organization's address, and the web page should stay as it was.

In shouldOverrideUrlLoading of WebViewActivity, the branch that hands links off only runs when the url is not null, does not contain "xing", and starts with "http://" or "https://". Inside it, isValidEmail(url) decides whether to open the mail app. A "mailto:" link never gets into that branch, so the mail handling can't be reached for the links that actually mean email. An http url is unlikely to pass isValidEmail anyway. I'll use the platform MailTo.isMailTo both to let mailto urls into the branch and to pick the email path. That beats tuning isValidEmail, which checks address format and not the url scheme.

A mailto url containing "xing" still falls through, which I accept. The mail call still uses R.string.label_organization_mail_address, not the link's own address. A test should fire shouldOverrideUrlLoading with a mailto url on the terms page, then check that an ACTION_SENDTO intent starts and that the WebView's last loaded url stays the same. I still need to check whether isValidEmail has any other callers.